The card history screen pages the wrong kind of record. Its paged list is typed as autofill responses, but the history should list FastEx transactions. The view model should expose and page transaction items from the repository so the history screen shows the user's real card transaction history and builds against the current data model.

Right now CardHistoryViewModel exposes pagedCards as a Flow of PagingData of AutoFillResponse. It is built through transformLatest over cardsState, so a newly set flow cancels collection of the previous one. buildPagedFlow creates a Pager with a page size of 20, and loadPagingSource takes its source from repository.pagingSource(). The element type is the problem. The history is meant to hold FastexTransaction items, so every place the type appears has to change: the import, pagedCards, and the return type of buildPagedFlow. The paging source also has to come from the repository call that produces transactions, which is createRepository() on AutoFillRepository. That name is unclear to me, and I still need to check that it returns a PagingSource of FastexTransaction.

I am keeping the transformLatest and cached Pager setup as it is. Only the item type and the source change. Anything that collects pagedCards, such as the adapter, its diff callback and view binding, probably has to move to FastexTransaction as well. A test should check that buildPagedFlow emits FastexTransaction pages drawn from the repository's source, and that setting a new flow cancels the old collection.